The pager adapter for vehicle types is written against unclear names, f0 and l0 for its fragment manager and base class and d() and s() for its overrides. These do not line up with the standard fragment pager API or with the other adapters. It should use the normal FragmentManager and FragmentStatePagerAdapter API, so it is readable and builds against the current route-list fragment types. The tram, trolley and taxi pages must keep their behaviour.

Today VehicleTypePagerAdapter takes an f0 and extends l0. It overrides d() to return the page count and s() to return the page at a position. It holds an array of BaseRouteListFragment built through RouteListFragment.factory.newInstance for TRAM, TROLLEY and TAXI. The page count follows that array, so it is three pages, not MAX_FRAGMENTS. It is unclear what f0, l0, d and s mean without already knowing the library. The other adapters are moving to the real names: TransportTabsAdapter uses getCount and getItem, TitlePagerAdapter extends FragmentStatePagerAdapter, and MainActivity now reads pagerAdapter.count and getItem. So I take FragmentManager and extend FragmentStatePagerAdapter, and override getCount and getItem by name. I am not keeping thin aliases, because an alias would keep the unclear names alive.

BaseRouteListFragment now takes a type parameter, probably a binding type, as BaseViewBindingFragment does. The array type and the getItem return type therefore become BaseRouteListFragment<*>. Creation moves from factory.newInstance to RouteListFragment.newInstance, matching how RouteTabsFragment and PhotoFragment are now built. The order, the three types, and the rule that getItem returns the same instances all stay as they are. Any other callers of the old factory accessor still need a look. A test should check that count is three, not eight. It should check that getItem returns the fragments for TRAM, TROLLEY and TAXI at positions 0 to 2, and the same instance on repeated calls.